The sync tab of the reports screen misbehaves in three ways. A long press on a row opens its detail dialog, but releasing the finger also ticks or unticks that row's checkbox. When the tab's view is reattached, the container's other pages disappear along with it. Search and sync results are written into the list the adapter is showing while that work is still off the main thread, so the list can change under the adapter. A long press should only open the dialog. Other pages should survive. The list should change only on the main thread.

Right now the long-press listener builds and shows the sync detail dialog and then returns false. That leaves the gesture unconsumed, so the ListView can still deliver an item click when the finger lifts, and the item click toggles the row's checkbox. The user only wanted the details and ends up changing the selection for the next sync. Returning true consumes the long press, so the release no longer counts as a click. The documentary finish fragment has the same listener, and I want the same one-word fix there.

onCreateView returns the one mMainView that was built earlier, so it has to be detached from any old parent first. The current code calls removeAllViewsInLayout on that parent. That clears every child of the parent, not just our view. Inside a pager, that probably removes the other fragments' pages as well. Calling removeViewInLayout(mMainView) detaches only this view and leaves its siblings alone. The record and finish fragments use the same detach pattern, so they need the same change.

The bigger problem is the threading. Both worker paths add rows to synArrayList, or remove rows from it, while they are still off the main thread. synArrayList is the list the adapter is bound to. Once the adapter exists, the ListView can read that list at any moment during layout, so a list that changes under it can give mismatched counts or a crash. I could wrap each mutation in runOnUiThread, but that posts once per row and spreads the parsing across the UI thread. Instead, the search path collects the parsed HashMaps into a local list. It sends that list as the obj of message 1 through searchHandler.obtainMessage. Case 1 in the handler then clears synArrayList and adds all the rows from msg.obj before it creates the adapter or calls notifyDataSetChanged. That way the adapter's list only ever changes on the main thread, and in a single step.

The sync-success path has the same shape. It currently iterates synArrayList off the main thread and removes the rows whose flag is "true". I'll copy synArrayList into a new list, remove the flagged rows from the copy, and hand the copy to message 1. The copy still reads synArrayList from the worker thread, but it no longer changes it. guidLists is still reset there, and the search path's Tag "0" branch keeps sending message 0 as before.

One consequence is that case 1 now replaces the whole contents, so a search shows exactly the rows it found, and a sync shows exactly the unflagged rows. Both callers of message 1 must now pass a list. Any other place that sends message 1 with a string would break the cast, so I need to check that these two are the only senders. The adapter stays bound to synArrayList itself, so replacing the contents in place keeps that binding valid. The record fragment gets the same treatment with orderInfos: it currently clears orderInfos on the worker thread before refilling it, and that clear moves into its handler too.

A test should search on a tab and check that the adapter count does not change before the handler runs. It should then check that, after the handler runs, the count matches the response, and that a later empty result clears the list. It should long-press a row and assert that the checkbox state is unchanged after the dialog opens. If practical, it should also check that reattaching a fragment leaves the other pages in the pager.